StatusAdapter and several sibling adapters keep their real logic in opaque methods named a(), b(), c() and, in some adapters, e() and f(). The RecyclerView overrides only forward to these methods. Readers cannot tell what a() or c() means without tracing the calls, and doc comments refer to "c()". The logic should sit directly in the standard overrides, with comments that name them. Behaviour must stay the same.

In StatusAdapter, getItemId, getItemCount and getItemViewType each do nothing but return b(position), a() and c(position). Those three methods hold the real work: the id is the position, the count is items.size(), and the view type is 987 for "TAGS", 78 for an ad slot and 12 otherwise. onBindViewHolder switches on c(position). The class Javadoc and the comment in onCreateViewHolder also say "c()". The extra layer adds nothing. It only makes the adapter harder to read and to compare with ShareAdapter, WhatsAppStatusAdapter and DownloadsAdapter, which have the same pattern. I am flattening all of them the same way.

I will move each body into its @Override and delete the letter-named methods. I will not keep them as thin aliases. Something could still call a(), b() or c() from outside, since they are public, so I need to search the project for such callers before I delete them. onBindViewHolder will call getItemViewType directly. Both comments will be updated to name getItemViewType. The behaviour must stay identical. The TAGS check still comes before the ad check, ids still equal positions, and unknown types still get a null holder. A test should pin down getItemViewType returning 987, 78 or 12 for matching items, and getItemId equal to the position. It should also check that getItemCount matches the list size, including a TAGS item placed at an ad position.